Several Robolectric test classes under the activity tests each carry their own private copy of the same Compose test plumbing. That plumbing re-posts the Compose UI dispatchers' pending work between tests, idles the main looper while sending snapshot apply notifications, waits on a condition, walks semantics nodes, reads tags and text, dumps the tree, finds nodes by text, and clicks. The settings tests also carry their own "last shown fragment" lookup. The copies drift and bloat every test. The tests should share one set of these helpers, and the tests should behave exactly as before.

Today the settings test class defines everything it needs to drive Compose screens as private statics. rearmComposeDispatchers reflects into AndroidUiDispatcher's scheduledTrampolineDispatch, scheduledFrameDispatch and dispatchCallback, and re-posts the callback when a flag is set. idle steps the main looper in 50 ms slices and calls Snapshot.sendApplyNotifications on each step. waitFor loops idle(50) and a short sleep until the condition holds or the timeout passes. The class also has node collection from ViewRootForTest roots, tagOf, textOf, dump, withText, and a click that prefers the node's own onClick, then a clickable descendant, then an ancestor. The sibling test classes for the older settings screens and for search carry the same or near-identical code. One of them already calls withText(nodes(decorView), …), so the copies have begun to diverge in signature.

I'll move the Compose pieces into one package-private helper class in the same test package and import them statically. The fragment lookup, "the last fragment in the support fragment manager", is a screen-level concern rather than a Compose one. It belongs in a separate screens helper, as lastShown, next to the tag and text lookups the search test uses. The alternative is a shared base class for the tests. I'd rather not do that, because these classes already differ in their rules and setup, and static imports keep each test's own structure intact.

The shared helpers should take a root View rather than an Activity. Some callers hold a decor view or another root, not an activity, and taking a View lets one signature serve all of them. So in the settings test, every call site that passed an activity now passes activity.getWindow().getDecorView(): the version-text check, the feedback screen's email and hint lookups, switchAfter, typeInto, withTag, and the assertion messages that dump the tree. That is slightly wordier. If it grows annoying I can add an overload later, but one entry point is clearer for now.

withTag, switchAfter, typeInto, openRow, corePrefs and signedInAs stay local. They are specific to this class, or so far only used here. switchAfter still relies on nodes returning nodes in walk order, with a parent before its children, so the shared walk must keep the same pre-order traversal. Behaviour must be preserved exactly. That means idle's 50 ms stepping and its final idle(), click calling idle(100) after invoking the action, withText matching by contains, and the assertNotNull message in click. Any change there could shift timing in tests that already pass.

Once this is done, the now-unused imports go from the settings test: Looper, View, ViewGroup, Snapshot, AndroidUiDispatcher, ViewRootForTest, AccessibilityAction, SemanticsConfiguration, Fragment, Duration, ArrayList and Function0. SemanticsActions, SemanticsNode, SemanticsProperties, ToggleableState and AnnotatedString stay, because toggle and typeInto still use them. The older-settings and search tests need the same treatment with their own imports. I'll check each of the remaining classes, including ones I haven't opened yet, for leftover private duplicates that would clash with or shadow the static imports.

No new behaviour is tested here. The existing suites are what pin this down: the settings rows open the right screen with the right request code, title and fragment class; the version label shows; the feedback flow finishes or stays open as expected; and the older settings and search tests still pass unchanged. If any of them start hanging, the first suspect is rearmComposeDispatchers not being called in @Before after the move.